Many Robolectric test classes repeat the same boilerplate. Each one keeps a StandInServer field, starts it with the ITS sign key before every test and stops it afterwards. The server lifecycle should live in one shared place so tests only hold their own setup and stay consistent.

CallActivityTest keeps its own StandInServer field. Its @Before starts the server with StandIn.start(BuildConfig.ITS_SIGNKEY) and then configures YingTeXunSDK, and its @After stops the server. Several sibling tests copy this exact start/stop pair. Some of them have no other setup at all, and others, such as CustomerInfoLoaderTest with AppCalls.register(server, ...), need the server already running. I'll pull the lifecycle into a common base class, StandInTest in testsupport. Subclasses extend it, inherit a `server` field, and drop their own @After. A JUnit rule would also work, but the tests refer to `server` directly, so an inherited protected field keeps the call sites unchanged.

Ordering matters here. JUnit runs a superclass @Before before the subclass's @Before, so the server is up before CallActivityTest configures the SDK. The subclass setup method must not be named the same as the base one, or it would override it and silently skip the start. I still need to check the base method's name. For CallActivityTest, BuildConfig stays imported because the SDK config still uses it. The StandIn import stays too, as other code in this file probably still uses it. The existing tests passing unchanged is the check.